The runnable class in androidx.lifecycle named e_2 has a name that says nothing about what it does. Callers in MainActivity, HomeViewManager and the parental controls callback are hard to read. I want it renamed to describe its two jobs, restoring focus and showing sign-in, with no change in behaviour.

The class e_2 is a Runnable that holds a target and an integer kind. Its doc comment says kind 2 restores focus to the view the activity last focused when the window holds none. Kind 3 shows the parental controls sign-in panel when the user center returns no user. MainActivity keeps one instance in delayedFocusTask with kind 2. HomeViewManager posts new kind-2 instances after switchToHomePage(101) and to lastColumnsFocusView. ParentalControlsUserInfoCallback posts a kind-3 instance. The name e_2 hides all of this, so every call site makes the reader open the class.

I am renaming it to FocusRestoreOrSignInTask. That keeps a single class, names both jobs, and keeps the kind dispatch as it is. Splitting it into two classes would be cleaner, but it would change construction at every call site and widen the change. The constructor signature stays the same, so only the class and constructor names, the import, the field type and its initializer, and the fully qualified references change. I still need to search the project for any other reference to e_2 before I finish. A build check is enough here, since behaviour does not change.